The two static lists on ScaledBitmapLoader have misleading names. The list that holds decoded bitmaps is called `pendingRequests`, and the list of picked photo paths is called `completedRequests`. Anyone reading the grid adapters, click listeners, or reset code keeps guessing which list means what. The lists should be named for what they actually hold, with no change in behaviour.

In ImageGridAdapter, `getCount` returns the size of `pendingRequests` plus one. The add cell sits at the index equal to that size, and every other position casts `pendingRequests.get(position)` to a Bitmap. So `pendingRequests` actually holds the decoded bitmaps. `completedRequests` holds the path strings that ImageLoadRunnable decodes one at a time, using `loadCount` as the index of the next path. The names say nothing about these contents, and they even suggest the wrong lifecycle. I'm renaming them to `bitmaps` and `paths` instead of adding comments, because the confusion shows up in every caller.

It is a pure rename, so every use has to move together. That covers the adapter's three references, both item-click listeners, the reset blocks in the submit and publish callbacks, PicDeleteListener, and both activities. The activities' limit check against `paths.size() < 3` keeps its meaning. The comments that name the old lists need updating too. The other files that change still need a look for any remaining references. The tests need their setup and their waits renamed. Their existing waits should still hold: the grid count equals `paths.size() + 1` once every path has loaded.